On the recharge screen, a coupon the user picks gets dropped whenever the list redraws the selected recharge item, even though the user has not chosen a different amount. The chosen coupon should stay applied until the user selects another recharge option.

Right now onCheckedItemBound sets selectedCoupon to null on every bind of the checked item. That callback fires on any rebind, such as a scroll or a data refresh, not only after a click, so a coupon the user just chose is lost as soon as the adapter redraws that row. The method already compares lastPosition with position to decide whether to reload coupons. I'll use the same check to clear selectedCoupon only when the bound position differs, so a plain rebind of the same item keeps it. updateRechargeInfo still runs on every bind and the host notification still runs on every bind while the fragment is visible, which is fine. I'll also update the comment to match.

Coupon choices probably arrive through an event, so the fragment has to be subscribed once its view exists. I'll call EventBusHelper.registerIfNeeded(this) in onCreateView. I still need to check that unregistering happens on view teardown. A test should bind the same position twice and confirm the coupon survives, then bind a new position and confirm it is cleared.